When the movie-info request on the VOD screen gets back an empty answer, or anything that is not a non-empty JSON array, the screen breaks instead of recovering. It should treat that like a failed request and step back to the movie grid. I want a test that pins this down. The test setup that fakes a fixed server reply is already written once, by hand, in the other-activity tests, and it should be shared rather than copied again.

In `VODActivity`, the "movies_info" branch casts the parsed response straight to `JsonArray` and reads element 0. An empty body probably parses to something that is not an array, so the cast fails, and an empty array would fail on `get(0)`. I check for a non-array or an empty array and route both through `onErrorResponse(null, reqTag)`. That way the existing error path handles going back to the grid, and I don't write a second recovery path. To test it, I need the stub replaced by a server that answers every request with one fixed body. `OtherActivityTest.emptyTypeListHidesLoading` already does this inline, hard-coding a length of 2 for "[]".

I'm moving that setup into `AppTestBase` as a static helper that takes the body string. It stops `IptvStubServer`, binds an `HttpServer` on loopback at `IptvStubServer.DEFAULT_PORT`, and returns the server so the caller can stop it and restart the stub in a `finally`. The helper doesn't restore the stub itself, because the caller decides when the fake should go away. An empty body needs care: `sendResponseHeaders` gets -1 so no body is promised. Otherwise I pass `body.length()`, which matches the byte count only for ASCII bodies, and that is all the tests use. The other-activity test then shrinks to one call and drops its `InetAddress`/`InetSocketAddress` imports. The new VOD test opens a movie and answers its info request with "". It then asserts that the dialog closes, the grid is visible, and the list still shows "Night Chase" and "Harbour Line".